Several Swing panels, this diagnostics panel among them, lay themselves out with a project-specific grid-bag layout class rather than the standard AWT one. All of them already pass full `GridBagConstraints` with every component they add, so the custom class appears to add nothing they rely on. It does mean one more in-house class to maintain, and it hides the ordinary Swing behaviour readers expect. The goal is for these panels to use the stock grid-bag layout directly, with the same placement, weights, anchors and insets as today. The special layout class should then no longer be needed.

In the `TributaryDiagnosticsPanel` constructor, five containers get a `ConstraintsGridBagLayout`: `topPanel`, `bottomPanel`, the local `lowerPanel`, `contentPanel`, and the panel itself. `detailPanel` stays on `BorderLayout`. Every `add` into those grid-bag containers passes an explicit `GridBagConstraints` built with the full constructor: grid position, span, weights, anchor, fill, insets and padding. `lowerPanel` stacks `topPanel` over `bottomPanel`. `contentPanel` puts `detailPanel` at row 0, `lowerPanel` at row 4, and a `SpacerPanel` at cell (10, 10) with weights 1.0 so the real content stays packed top-left. The outer panel places `lineConfigLabel`, `tableScroll` and `lineLabel`.

These call sites depend only on plain grid-bag semantics: constraints in, layout out. The same pattern repeats across the project in `ViewModePanel`, `ReportDialog`, `ProtectionPanel`, `VersionInfoPanel`, `ValuesPanel`, `SessionMonitorFrame`, `SensorStatusPanel`, `SoftwareStatusPanel` and `ProtectionEditPanel`. So the plan is to construct `java.awt.GridBagLayout` directly everywhere and add the import.

I could instead leave the custom class in place as a thin alias, or change what it extends. That keeps a name whose purpose is unclear and keeps readers guessing whether it behaves differently. Using the JDK class at each site makes the layout behaviour obvious.

The main risk is that `ConstraintsGridBagLayout` overrides something, such as default constraints for components added without any, or some sizing tweak. I still need to read it to confirm. For this panel, the default-constraints case cannot matter, because no component is added without constraints. If the class changes minimum or preferred size calculations, though, the spacer-and-weights arrangement could shift, so that part deserves a careful comparison.

I also need to search for remaining references to the class, both to catch any panel I miss and to decide whether it can be deleted afterwards. Some other sites build their constraints through `GridBagBuilder` rather than constructing `GridBagConstraints` directly. Those should be equally unaffected, as long as they always pass constraints.

A test should build the panel and check three things. First, that each of these containers reports a plain `GridBagLayout`. Second, that `getConstraints` on representative children, such as `tableScroll` and the spacer, returns the same gridx, gridy, weights, fill and insets as before. Third, that after a layout pass at a fixed size, the label and table bounds match the current arrangement, with `lineLabel` to the right of `lineConfigLabel` and the table filling the space below.